The order interactions, such as GetOrderStatusInteraction, take their presenter as the unclear type a_2 from package p5. Callers can't tell what these constructors expect. Make them take the app's readable base presenter type instead, consistently across the order interactions.

Today GetOrderStatusInteraction's constructor takes an a_2 presenter imported from p5, along with the order and Azure platforms, a cart id and a store id. It passes the presenter, BasicResponse.class and both platforms straight to the AuthenticatedPlatformInteraction superclass. The name a_2 says nothing about its role, and the same parameter type appears in many sibling interactions (order detail, product details, pickup times, promotions, add item, and others). So the fix has to be a coordinated swap to app.mvp.BasePresenter, not a one-off edit.

I'm only changing the import and the parameter type. Field assignments and the superclass call stay as they are. The superclass constructor probably needs to accept BasePresenter too, and every caller's argument has to be assignable to it. I still need to check both, and whether a_2 is referenced elsewhere. A compile of the whole module is the real test. Beyond that, a simple check should confirm the interaction still builds and forwards cartId and storeId to the platform call.